Several DatabaseHelper methods carry misspelled or misleading names, such as markNotificationAsRed and doesNotifcationExist. These names make the API confusing to read and search. They should be corrected, and every caller, including FormsListFragment, should keep working the same way.

DatabaseHelper exposes markNotificationAsRed, which sets a notification's status to 1 so that getMyNotifications, filtering on status = 0, no longer returns it. The name reads like a color rather than "read." Other names have the same problem: doesNotifcationExist is misspelled, updateMetaDataName actually updates a metatype, and getPendingMediaByFilledFormID takes a localFormId. I'm renaming them outright rather than adding correctly named aliases, because aliases would leave two entry points and the typo would live on. Nothing outside the project probably depends on these names.

In FormsListFragment, both call sites need to switch to markNotificationAsRead: the one after NotificationService's updateNotification and the one before the badge count is refreshed. Callers of the other renamed methods live in files I still need to check. The comment in getMyNotifications should name the new method too. Since the behaviour doesn't change, a successful compile is the main check. A test could also confirm that a marked notification drops out of getMyNotifications.